The composable lambda class ComposableSheetFunction calls the Compose runtime through opaque, unreadable names: it casts to ComposerImpl and calls methods such as V, g, Q, p0 and Y. It also takes updateChangedFlags from StringResources, a class that has nothing to do with recomposition. This makes the skip logic, the remembered click handler and the forced-recompose path hard to read and easy to get wrong. Other composable lambdas in the project are getting the same cleanup. The code should use the public Composer API under its readable names, with behaviour unchanged.

Today the body casts the incoming composer to ComposerImpl and gates execution with V(flags, parametersChanged). The flags are the low bit of the changed int, and parametersChanged is whether the low two bits differ from 2. Inside, it ORs g(block) with g(argument) without short-circuiting, so both slots are always compared. It reads the slot with Q(), builds a StringInvoker when something changed or the slot equals ComposerConstants.DEFAULT_SIZE, and stores it with p0. Otherwise it calls Y() to skip the group. The restart branch gets its flags from StringResources.updateChangedFlags(1). None of these names says what it does, and the calls are bound to the implementation class rather than the Composer interface.

I am moving to the Composer interface with shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd, and taking updateChangedFlags from RecomposeScopeImplKt. I also need the two matching imports. The sibling lambdas ComposeSwitchLambda2, ScreenLambda2 and ComposableWrapper5 get the same translation, so the pattern stays consistent. The one trap is argument order. V takes the flag bit first and the changed boolean second, but shouldExecute takes the boolean first, so I must swap them, as the siblings do. I leave the bitwise OR as a single |, because short-circuiting would skip recording the second slot. The empty-slot sentinel comparison against ComposerConstants.DEFAULT_SIZE probably deserves a look for whether it really is the composer's empty marker, but I am not touching it here.

The Button call still passes composerImpl plus the 221184, 6 and 7116 masks unchanged, so that call site needs no other change. A test should pin down three things. A recomposition with unchanged block and argument reuses the same onClick instance. Changing either input yields a new one. Flags whose low two bits equal 2 skip the body when skipping is allowed. The restart lambda should still force recomposition of TitledCard.